The dependency-wiring component still refers to fragment types by the short names q and x_2. It also imports CoreApplication from app.core. Its sibling components are moving to Fragment, FragmentActivity and core.CoreApplication, so this file falls out of step with them. It should use the same real type names and package, so the provider fields and the injection code read clearly and match everywhere else.

Today AppComponent3 declares appProvider as vg.a_2<q> and fragmentProvider as vg.a_2<x_2>. During injection it pulls an x_2 out of fragmentProvider and hands it on to DisplayErrorHelper building, together with a NavigationController and an ErrorMessageApi. The short names say nothing about what the objects are. The other component classes (FragmentComponent and the several AppComponent variants) are switching to Fragment and FragmentActivity in the same pairing: the q-typed provider becomes Fragment and the x_2-typed one becomes FragmentActivity. They also move CoreApplication to the core package. I follow that same mapping here so the providers shared across components agree on type, and a consumer expecting vg.a_2<FragmentActivity> can take fragmentProvider unchanged.

The work is a rename, not a change in wiring. I swap the two androidx.fragment.app imports and fix the CoreApplication import. I retype the two fields and the local variable. I keep the field names appProvider and fragmentProvider, even though they fit the new types poorly, so that callers outside this file are not broken. c1_2 and o_2.b stay as they are, since nothing here is being renamed for them. Whatever constructs these providers and whatever reads them in other files probably needs the same retyping, so that still needs a look. The test is simply that the project compiles, and that the object injected into the error-helper chain is still the one fragmentProvider yields.